The blurred background view and the comments bottom sheet get screen dimensions from an unclear utility class `v` with calls `a()` and `b()`. They should use the library's readable screen-size API, so that width and height calls are obvious and the code stays easy to maintain.

Right now `loadBlurImage` in `BlurBackgroundView` applies a `MultiTransformation` of `BlurTransformation(25, 4)` and a `CropTransformation` sized by `v.a()` and `v.b()`. The comments dialog sizes its sheet to `v.b() * 3 / 5`. The names don't say which call is width and which is height. `CropTransformation` takes width first, so `v.a()` is probably screen width and `v.b()` screen height. The dialog comment treats `v.b()` as the height the sheet is a fraction of, which fits that reading.

I'll switch to `ScreenUtils.getScreenWidth()` and `getScreenHeight()` from the same utilcode package, which probably do the same job. The blur radius, sampling, and the three-fifths arithmetic stay as they are. Multiplying before the integer division still gives 1200 for 2000 and 600 for 1001. The import changes in both files. Other callers of `v` still need a look. A check should confirm the crop gets width then height, and that the sheet height is unchanged.